When the launcher starts an app under Robolectric, every runtime permission the app requests is still denied. So apps that ask for the camera, location and similar permissions take their "denied" paths instead of the ones a real user would reach. The launcher should act like a user who accepts every request. Separately, the view-tree dump should stop failing on, or mislabelling, views that have ids the app generated itself.

At present, start() gets the test server, fetches the application, resolves the launch intent and builds the activity with setup().visible(). Nothing grants permissions, so checkSelfPermission probably returns denied, and the app runs as if the user refused. The simplest fix is to grant the whole requestedPermissions array before the activity is built. I get that array from getPackageInfo with GET_PERMISSIONS and pass it to the shadow application's grantPermissions. That means the granted set always matches the manifest, so I don't keep a hand-written list. One case needs a look: an app that requests no permissions, where requestedPermissions may be null. I also need to check how grantPermissions handles a null argument. getPackageInfo throws a checked exception, but start() already declares throws Exception, so nothing else needs to change.

In the view dump, any id other than View.NO_ID goes to getResourceEntryName. Ids from View.generateViewId or setId with small integers have no package byte. For those, the lookup either throws or returns a misleading name. I only resolve ids whose top byte is nonzero, which is the shape resource ids have. A test should check two things: a launched app that requests a permission sees it as granted, and a view with a generated id prints without a "#name" suffix.